The MainMenuTest check that the rate dialog stays hidden after "never" counts every dialog ever shown via ShadowDialog.getShownDialogs(). That proves nothing directly and breaks whenever some unrelated dialog appears. It should instead assert that no new rate prompt comes up on the later launch.

Right now, after pressing R.string.rate_never the test asserts the rate dialog is no longer showing. It then calls launch(5) and asserts that ShadowDialog.getShownDialogs() has size 1. That count stands in for "the rate prompt was not shown again". It is fragile because it counts every dialog ever shown, so any other dialog in the flow changes the number. It also says nothing about which dialog is meant.

I'd rather state the intent directly. After the relaunch, the most recent dialog should still be the same rate instance, checked with assertSame against ShadowDialog.getLatestDialog(). That instance should still not be showing, checked with assertFalse(rate.isShowing()). Together these pin down that no fresh dialog replaced it and that the old one was not shown again. This needs an assertSame static import. Nothing else in the test changes.